The item description screen still uses the old names for command registration and for the seller, bidder and account beans. Those names have been renamed across the app's UI and bean layer, and other screens such as the My eBay menu, help and search have already moved over. Bring this screen in line so it builds against the current API. Its behaviour must not change: it still shows the seller and bidder names and IDs, adds the refresh command after the first load, and blocks bidding on disabled or expired items and on the user's own listings.

Today the form registers back, help and exit in its constructor through addCommand, and registers refresh the same way when the first OfferEvent arrives. It reads the seller's ID with getUserId and the display name with getRating. The bidder suffix takes the name from item.getLoader().getRating() and the ID from bobj.getUserId(). The bidding guard compares SessionManager.getAccount(ItemFilter.ALL_TYPE).getUserId() with the handler's getUserId(). The shared layer now registers commands with addHandle. The key/value bean exposes the ID as getValue and the name as getKey. For the account, the other screens already use getTitle where they once used the user name, so I use it here too.

This is a straight mapping. I keep every null check as it is: a null UID still throws "Seller id invalid !!!", a null name still becomes "-", and the bidder ID is appended only when it is non-null. In the ownership check I also swap the order, putting this.item.getHandler().getValue() on the left and the account's getTitle() on the right. A null account title then reads as "not the seller" instead of failing. A null handler value still fails, and the existing comment already says the handler and time text must be non-null. Apart from that swap, I only translate the guard and leave its logic alone. Whether getTitle holds the same ID that getValue holds for the seller still needs a look at the account bean, because the guard relies on that match.

Tests should cover several cases. The seller line should show the key and value from the seller bean. The bidder suffix should include the UID when one is present. Refresh should be registered only once, on the first OfferEvent. biddingAllowed should become false for a disabled item, for an expired time text, and when the seller's value equals the account title, and it should stay true otherwise.